The exam player and exam center components each copy, by hand, the loop that puts every URL-decoded page parameter onto an intent as a string extra. That loop already lives in the plain page helper. One shared way to do it is wanted, so the components cannot drift apart.

Right now `PlainPageActivity.page` builds an `Intent` for the given class. It copies every entry of `pageUri.getParamHaveURLDecoder()` into it as a string extra, then wraps it in a `PageWrapper` named after the class. `ExamPlayerComponent` and `ExamCenterComponent` do the same copy inline on an intent made with `setClassName`, because their wrapper and class name come from their platform helpers. They cannot call `page`, since that would build a new wrapper. So the reusable part is only the param copy.

I'll pull it into a public static `putParams(Intent, PageUri)` that returns the same intent for chaining. `page` will use it, and both components swap their loops for it and drop `java.util.Map`. Behavior should not change: same keys, same decoded values, and the same wrapper contents. A test should check that each decoded param ends up as a string extra on the returned intent, and that the returned object is the intent that was passed in.